Our one-argument callbacks implement a project-local Callback interface, under several different package names, instead of Kotlin's standard one-argument function type. Callers that hold a plain Kotlin function cannot receive these objects, and the reverse fails too. TextFieldAction should be usable anywhere a standard one-argument Kotlin function is expected, and the values it unpacks should be treated as such functions.

TextFieldAction currently implements functions.Callback and picks its branch from kind, casting the captured first, second and third values differently in each case. In kind 1 it casts firstValue to Callback, and in kind 3 it casts secondValue to Callback. Once the classes that produce those values implement kotlin.jvm.functions.Function1, as IconAdjustSetter, PrefSetter and DispatchFunction are set to, a Callback cast would probably throw ClassCastException at the first call. So I switch the implemented interface, the import and both casts to Function1 at the same time. Keeping the local interface and adding adapters would only add wrapping and leave two parallel function types.

Some sibling classes, such as ValueChangeHandler, declare g instead of invoke, so the method name this class overrides still needs a look. Whatever it overrides has to be invoke to satisfy Function1. Because other callers still construct and invoke these objects, every remaining reference to any Callback variant needs a search. A test should build TextFieldAction with kind 1 and with kind 3, pass a plain Kotlin lambda as the captured callback, and check that invoke calls it without a ClassCastException.